Failure wrapping for caught exceptions is inconsistent across the codebase. Some places use an app-local ResultKt helper, and others use differently named helpers whose failure markers are unclear. This file, the dialog export/share listener, should wrap failures the same way as everywhere else, so that failure checks like ResultHelper.failureOf behave predictably.

In the export path, DialogClickListener first asks FileProvider.getUriForFile for a URI under the package's ".fileprovider" authority. If that throws, it stores app.result.ResultKt.createFailure(th2) in objCreateFailure and then branches on ResultHelper.failureOf. When there is no failure it casts to Uri and starts the chooser. A throw from the chooser is also wrapped and then dropped. Other files are moving to kotlin.ResultKt.createFailure and checking Result.Failure, so this one should too. I use the fully qualified kotlin.ResultKt instead of importing it, which matches the sibling files and avoids any clash with a local ResultKt. Once both calls are switched, the app.result.ResultKt import is unused and goes away.

One thing still needs a look: whether ResultHelper.failureOf recognises the kotlin failure wrapper. If it does not, a failed URI lookup would reach the Uri cast. A test should make getUriForFile throw and check that the short toast appears instead of a ClassCastException.